On the all-comments screen, tapping a comment's reply count opens its replies area, but the replies fetched from the server do not appear. They only show after a second tap. The replies should appear as soon as they arrive, after a single tap, so users are not left looking at an empty replies section.

Today callReplies starts an asynchronous request. When a result of 1 comes back, it clears the shared commentRepliesList and refills it from the response body. The replies adapter inside each opened row was handed that same list at tap time. Nothing ever tells that adapter the contents changed, so the RecyclerView keeps drawing the empty state until a later tap rebinds it. Both response paths in this area do the same clear and addAll, and both have the same gap.

I don't know which row requested the answer, since only a page and an id are passed in. So I'll walk the visible children of rvComments, find each one's recycler_view_replies, and call notifyDataSetChanged on any that has an adapter, guarding against null. Off-screen rows get rebound from the list anyway. Refreshing every open replies adapter is coarse but harmless, because they all share commentRepliesList. The replies test in CommentsTest should confirm that one tap on tv_replies_no shows "And shade", and it should drop its second tap.